The shared storage flag that gates downloads, disk cleanup and health checks is named as if it meant "an upgrade is needed". What it actually decides is whether storage is usable, so readers keep misreading the download stop checks. Give it a name that matches that meaning, without changing any behaviour.

In DownloadTask, StoragePaths.upgradeNeeded is checked in two places. Before any stream opens, a false value throws DownloadStopException. After each 1024-byte chunk, a false value closes both streams and throws. HttpDownloader, DownloadTask2, FileUtils.cleanDiskCache, DiskCleanupThread, EShowService and the DeviceService health check all read the same flag. DeviceService even logs "apk update SD not enable!" when the flag is false. So the flag really means "storage is available", and the current name misleads anyone tracing why a download stopped.

I will rename it to storageReady everywhere and keep every check's polarity exactly as it is. I considered inverting the flag or wrapping it in a getter, but either one risks flipping a condition in one of the many call sites. Comments that name the flag need updating too. I still need to look at where StoragePaths declares and assigns the field. A test should confirm that a false flag still throws DownloadStopException before opening a stream, and still closes both streams mid-transfer before throwing.